A few spots in the application class are harder to read than they should be. A direct method call is wrapped in a cast-and-run, the activity list goes through a raw-typed static helper that only hands back the class's own field, and a login check uses a double negation. I want these tidied up with no change in behaviour, so the lifecycle and login logic are easier to follow and review.

Right now `initLocationAsync` casts a method reference to `Runnable` and calls `run()` on it at once. That is just a synchronous call to `initLocation`, so calling it directly is the same thing. It still runs on the calling thread, as it does today. The empty `Thread` next to it is a separate question that deserves its own look. The lifecycle callbacks reach the list through `getActivities(MyApplication.this)`, a public static method that returns a raw `List`, even though they are inner classes with direct access to `activities`. Using the field directly removes the indirection and the raw type. The redundant local variable in `onActivityDestroyed` can go too. `!!loggedIn` is just `loggedIn`.

Because `getActivities` is public, I need to check that nothing else in the project calls it before I delete it. Otherwise the build breaks. I'm keeping the field and the ordering rule that the newest live activity is last. Tests should confirm that created activities are added in order and destroyed ones are removed. They should also check that `ActivityMonitor` starts only when logged in, and that `initLocation` still runs when `initLocationAsync` is called.